The print test for AOI_TSI0100 passes as soon as a file named AOI_TSI0100.pdf exists, whatever it contains. A blank or badly filled ledger PDF would pass unnoticed. The test should check that the generated report really contains the expected account, counterpart and amount text.

Today the test calls bl.print(data) with START_DATE 2019/02/01 and asserts that the returned name is "AOI_TSI0100.pdf". It then only checks that the file exists under tmp.getRoot() with isFile(). The layout, the data binding and the number formatting are never checked. I want to read the text of the PDF and look for values that come from the test data. These are the account heading "10100:現金", the counterpart "雑収入" and the formatted amount "115,000". I'll use the shared PdfText.of helper, which takes a path and returns the text, and the AOI_TSI0500 test will use it the same way. I prefer that to comparing bytes, which would break on timestamps or font embedding.

I use contains rather than exact matching, because text extraction may order or space the text unpredictably. I pass the extracted text as the assertion message so a failure shows what was actually rendered. The existing database row checks after the print stay as they are. I need the PdfText import here. The existence check goes away because reading the file already requires it to exist.